The facing-block classes, including the hospital shelf, wrap block-state calls in explicit casts to class_2680 and class_2350 that the declared return types already provide. This clutters the placement, default-state and outline code and hides the real logic. It should read cleanly with unchanged behaviour.

In this class the constructor casts the result of method_11657 to class_2680 before passing it to method_9590. method_9605 casts its returned state the same way. method_9530 switches on a value cast to class_2350 that comes from state.method_11654(FACING). Those casts are probably redundant. The state builder and property methods are likely generic, so method_11657 should already yield class_2680 and method_11654 on a direction property should yield class_2350. Dropping the casts only makes sense if the compiler infers those types. If it does not, the casts would have to stay, and the enum switch labels would stop compiling. I need to check the declared signatures of method_11664, method_11657 and method_11654 before I remove anything.

The same cast noise sits in several sibling blocks: peony, mirror, lavender, mannequin_2, chair, counter and dandelion. Some of them also cast the result of method_11664. I'll clean them all the same way so the classes stay consistent. Nothing should change at runtime, so the check is simply that everything compiles. It would also help to confirm that placement still stores the opposite of the player's facing and that each direction still maps to its SHAPE_ constant.